The coroutine step classes that drive MainActivity's UI updates return the unit value through an unclear alias, J1.p_2.a. This hides intent and ties every step to that alias. They should return the standard Kotlin Unit directly, so the code reads clearly and stays consistent across the steps.

Today PublishListIfNotEmpty's j method builds a fresh instance via n and calls q with J1.p_2.a as the input. The body of q then returns that same J1.p_2.a after optionally setting activity.uploadItems when the list is non-empty. The name J1.p_2.a says nothing about what it is. It probably is the unit singleton, since it is both the kickoff argument and the completion result. I want kotlin.Unit.INSTANCE named explicitly in both places.

The same pattern runs through the sibling step classes, such as ShowSyncSummary, FinishSave, UpdateCustomerSet and LatestVersionFetch, so they all need the same edit to stay uniform. I am keeping the substitution narrow. The behaviour of q, including the isEmpty guard, is untouched, and I am not renaming the other single-letter types like P1.i_2 or N1.d_2. Still worth a look is whether anything else compares results against J1.p_2.a by identity. That only holds if it really is Unit.INSTANCE. A test should confirm that q returns Unit and that uploadItems changes only for a non-empty list.